The delegates in the app are written against a BaseDelegate API that the library no longer offers. They override getLayoutId and initView/bindClickListeners, and they call setOnClickListeners and FragmentUtils.show. The main screen delegate has to be brought in line with the library's current names so the project builds again and the tab and fragment hosting work as before.

MainDelegate overrides getLayoutId to return R.layout.activity_main. In initView it sets contentId to R.id.flayout_content and registers the seven tab ids through setOnClickListeners. showFragment hands off to FragmentUtils.show. The BaseDelegate these classes extend now names those hooks getRootLayoutId and initWidget, and its click registration helper is setOnClickListener. The fragment helper on FragmentUtils is now setViewFragment. The other delegates are being moved onto the same names, so the right fix is a straight rename rather than an adapter layer or keeping the old methods around. Behaviour should not change: the same layout, the same content id and the same seven tab ids.

One ordering rule matters. contentId is still assigned inside the lifecycle hook, so it stays 0 until initWidget runs. The comment on showFragment needs to say initWidget so that call-order warning stays accurate. I still need to confirm that setOnClickListener takes a varargs list of ids the way the old helper did, and that setViewFragment has the same (manager, container, class) meaning as show. A check should pin down that clicking each tab still reaches onViewClick and that showFragment puts the fragment into flayout_content.